The sales list date filter dialog leaves its "done" listener attached to the activity after it closes. Each time the dialog is reopened, another listener piles up, and old ones keep calling dismiss on dialogs that no longer exist. Each opening of the dialog should react to the done signal only while its view exists.

Right now setObservers attaches a fresh lambda to viewModel.doneDismissListener() with requireActivity() as the lifecycle owner. The view model is shared through activityViewModels, and the activity outlives the dialog. Nothing ever removes these observers, so every opening of the dialog adds one more, and each of them keeps a reference to its own fragment. Switching the owner to viewLifecycleOwner would clean them up. The catch, which I want to note in a comment, is that LiveData replays its current value to a new observer once the owner becomes active. A done value left over from an earlier opening might then arrive right after the dialog appears and close it at once. With the activity as owner, that stale value is delivered before the dialog is shown, so it does nothing. I keep the activity as owner for that reason.

Instead, I hold the observer in a field, doneDismissObserver, and remove it in onDestroyView before calling super. A test should open and close the dialog several times and check that only one observer is active. It should also check that a reopened dialog stays open despite the stale value, and that posting done closes the current dialog.